The independent-speaking activity test has two gaps. When the publish dialog fails to appear, the happy-path test gets no clear failure: it waits up to 15 s and then crashes with a null pointer, and the crash says nothing about why. It can also pick up a stale dialog that is no longer showing. Separately, nothing checks that an answer shorter than 30 seconds is refused before submission. We want a clear failure message when the publish dialog is missing. We also want a test that pins down the short-answer rule, so a regression there is caught.

Right now the happy path calls Screens.waitFor with a condition on ShadowDialog.getLatestDialog() and never looks at what it returns. Then it calls getLatestDialog().findViewById(R.id.delete_certain).performClick() directly. If the app shows a toast instead of the dialog, the wait just times out and the next line throws a NullPointerException. The message gives no hint of the cause. The condition also never checks isShowing(), so a dialog that was shown earlier and then dismissed still counts as "latest" and passes.

I'll wrap the wait in assertTrue. Its message will include ShadowToast.getTextOfLatestToast(), because if the app refused the submission, that toast is the most likely explanation and should appear in the failure. Inside the condition I'll take getLatestDialog() once and require it to be showing and to contain delete_certain. I'll store it in a one-element Dialog array, since a lambda can only capture effectively-final variables. The click then goes to that exact dialog and does not look it up a second time, so the button I click is the one I checked.

The new test covers the 30-second minimum. It reuses the setup from the happy path: a new user, the plan item for 独立口语, and a wait until rlBottom is visible. It then speaks into the microphone and records for about 5.5 s using Screens.elapse, which is well under the limit, and taps commit. It asserts that the latest toast reads exactly "提交的口语不能少于30秒哦". To show that nothing was submitted, it asserts that Screens.nextStarted returns null within 1000 ms, meaning no share screen or other activity starts. That nextStarted returns null on timeout and does not throw is something I infer from how it is used here. The sibling speak-exercise test uses it the same way, so it is probably the helper's normal behaviour.

The new imports are assertNull, Dialog and ShadowToast. Nothing in the production code needs to change. The point of this test is to lock in the behaviour the activity already has, and to make future failures in the publish flow explain themselves.